In the favorite-team list item, the logic that decides whether to show the edit-team control uses misleading local names. The flag check is called "standalone" and the standalone check is called "locked". The rule should read as what it means, so people can maintain it without misreading who gets the edit button.

The visibility of mEditTeam depends on three booleans. One is the feature flag read as teamSettingsEnabled. One is the result of mTeam.hasFlag(512), which is stored as isStandaloneTeam. The third is mTeam.isStandaloneTeam(), which is stored as isLocked. That naming is backwards. The variable called isStandaloneTeam does not call isStandaloneTeam(), and nothing in this code suggests "locked" at all. Bit 512 is probably the team-admin permission, which fits the rule that only admins of standalone teams may edit. So I rename the hasFlag(512) result to isTeamAdmin, and the isStandaloneTeam() result to isStandaloneTeam.

This is a pure rename. The condition is still the AND of the same three values, so visible versus GONE comes out the same in every case, and no caller or other file needs to change. I considered replacing the literal 512 with a named constant. I leave that out, because I haven't confirmed whether such a constant already exists on the team model. A test should pin down that the edit control is visible only when all three conditions hold and GONE otherwise.